Tasks scheduled with a delay on the disk scheduler run immediately, ignoring the delay. Disk work for the stores, including the clear that runs on sign-out, goes through this scheduler, so anything that relies on waiting first runs too early. A delayed disk task should not run until its delay has passed, and a task disposed before then should not run at all.

In PriorityScheduler$PriorityWorker, scheduling a task adds it to the worker's CompositeDisposable and then calls queue.offer(runnable, delay, unit). The queue is a PriorityBlockingQueue, which is unbounded, so those timeout arguments never cause a wait. The existing comment already says this: the task is queued at once. The delay is simply ignored. Passing the delay to offer looks as if it delays the task, but the queue has no notion of delay, so I can't fix this by choosing a different queue call.

For a positive delay, I'll hand the offer to Schedulers.computation().scheduleDirect with the same delay and unit. When the timer fires, it checks runnable.isDisposed() and only queues the task if it hasn't been disposed. A zero delay keeps the direct offer. The existing re-check of tasks.isDisposed() after queuing stays as it is. For a delayed task, though, that check runs before the task is in the queue, so the isDisposed test inside the timer is the real guard.

The test should schedule a task with a 500 ms delay on the fast lane, then an immediate task on the slow lane. It waits on a latch for both to finish and asserts that the order is "at once" and then "delayed". That proves the delay is honored even across lanes.